The restart lambdas in app.badge2, ChipGroupLambda among them, refer to placeholder packages: core.Unit, functions.Function0/Function2, runtime.Composer and runtime.ComposerUtils. These don't match the Kotlin stdlib and Jetpack Compose runtime the module actually builds against. They should resolve against the real libraries so the module compiles and recomposition behaves correctly.

ChipGroupLambda is a Function2. Its invoke casts the first argument to Composer, ORs bit 0 into the captured changed value and passes that through updateChangedFlags. It then calls ComponentsKt.MetadataChips again with the captured items, spacing, padding and onChipClick. The logic is fine. The problem is the imports. core.Unit, functions.*, runtime.Composer and runtime.ComposerUtils are not the real homes of these types. Unit lives in kotlin, the function interfaces in kotlin.jvm.functions, and Composer in androidx.compose.runtime. updateChangedFlags is a top-level function compiled into RecomposeScopeImplKt, so there's no ComposerUtils class to call. I'm pointing the imports at the real packages and calling RecomposeScopeImplKt.updateChangedFlags directly, rather than adding a ComposerUtils shim that would hide the mismatch.

The same fix is needed in every sibling lambda: ContentWithIndex, FooterLambda, HeaderLambda, ButtonLambda and FlagContent. In ButtonLambda and FlagContent, CornerShape also becomes foundation's RoundedCornerShape. A few packages, such as composed.LayoutScope, layout.PaddingSpec and lists.ItemListState, still need a look. A test should check that the updateChangedFlags result of `changed | 1` still reaches MetadataChips as its flags.